The shared test base has no way for a test to reach an entry in the dashboard's side menu. A new test for the questions of the day has to open the hamburger menu, find the entry by its title, read its count badge and tap it. Without a common helper, each test would repeat the drawer handling and the search through the view tree.

AppTestBase already gives tests helpers such as idleUntil, idleFor and click, plus dialog handling that clicks a fragment dialog's positive button. Nothing in it touches the dashboard's navigation drawer. The new QuestionOfTheDayTest needs the "question of the day" menu item from a DashboardActivity, so it can check that the item's sub_title shows "2" and then click it. I'll add a protected static sideMenuItem(dashboard, titleRes). It opens the DrawerLayout with id drawer_layout toward GravityCompat.START, passing false so there is no animation, and idles briefly with idleFor(500) so the drawer is laid out. It then searches hamburger_container for the item.

Menu items may be nested in groups, so a direct child lookup is not enough. A private recursive item(view, title) returns the first HamburgerMenuItem whose title TextView text equals the resolved string, and it descends into ViewGroups otherwise. It returns null when nothing matches, and the caller would then fail on use. Matching by the localized string through getString keeps tests tied to resources, not hard-coded text. This needs imports for HamburgerMenuItem from com.EvmeVan.ui.main, and for GravityCompat and DrawerLayout from the support library. The test itself pins the behaviour down: the found item's subtitle count, and clicking it leads to QuestionOfTheDayListActivity.